Expressions such as "a-b-c" or "a/b/c" are evaluated right to left today: "a-b-c" becomes a-(b-c), which gives wrong results. Operators of the same precedence should group left to right. A sign written right after an operator, as in "a*-b", should still bind to its operand.

BinaryOperatorParser walks the token vector from index 0 upward. It splits on the first token whose id matches this stage's tokenid. The left part then holds no operator of this stage, and the right part recurses, so equal-precedence operators nest to the right. To get (a-b)-c, the split has to happen at the last matching operator. The left part then carries the earlier operators and is parsed recursively. I'll reverse the loop to run from toks.size()-1 down to 0, which keeps the surrounding precondition logic as it is. I won't flip the recursion, because that would touch more of the method.

Scanning from the right brings in a new case. In "a*-b" or "a--b", a minus directly after another operator is a sign, and splitting there would leave an operator with no right operand. So I'll skip a match when the previous token has the same tokenid. This only recognises a repeated token of this same id, which probably covers "a--b" but not "a*-b" when * and - are different tokens, so that case needs a look. Tests should cover "a-b-c", "a/b/c", "a--b" and "a*-b".